Choosing a tone as the ringtone can crash the app when the media store does not accept the new entry. By then the phone's default ringtone has already been changed. When the entry is missing, the default ringtone should stay as it is, and nothing should crash.

The method inserts the tone into the media store after deleting any older row with the same DATA path. The value it gets back, newUri, can be null. The code then passes newUri to RingtoneManager.setActualDefaultRingtoneUri and only afterwards force-unwraps it with newUri!! when saving RINGTONE_KEY. So a failed insert first sets the default ringtone to a null URI and then throws. The ringtone setting ends up half-changed, and the record in sharedPref and db never gets written.

I will return early as soon as newUri is null, before the ringtone call. A null check placed later would not help, because the global setting would already be touched. Making the null case behave like "not set" keeps all three effects together: the system default, the saved preference and MarkSongAsSelected. Either all of them happen or none do. The existing !! after the check becomes redundant but does no harm. The user gets no message about the failure, and that probably needs a look separately. A test should fake a null insert result and check that the default ringtone and the saved key stay unchanged and that nothing throws.